The pledge submit flow reports its success and failure analytics through `AnalyticsHelper.sendPortfolioEvent` using parameter names and a map type the helper does not accept. Those calls need to follow the helper's current signature so the pledge analytics build and keep reporting.

In the `createPledgeMargin` result handling, the error branch builds `errorMapTemp` as a `HashMap<String, String>` holding the status code and message, both converted to strings. It then calls `sendPortfolioEvent("Submit_Request", ...)` with `extraParam`, `success` and `subScreenName`. The success branch uses `success` and `subScreenName` the same way. Other portfolio call sites now use `additionalData`, `eventStatus` and `screenName`, so these named arguments probably don't match the helper any more.

I'll rename the arguments to `additionalData`, `eventStatus` and `screenName`, and keep the same values. I'll widen the map to `HashMap<String, Any>`, because `HashMap` is invariant in its value type and a `HashMap<String, String>` would not be accepted where a `HashMap<String, Any>` is expected. Casting at the call site would be the other way, but changing the declared type is simpler, and the entries can stay as strings.

The event name, the "Pledge" screen value and the boolean outcomes stay unchanged. A test should check that an error result sends "Submit_Request" with `eventStatus` false and both error keys, and that success sends it with `eventStatus` true.